The remark editing screen keeps re-laying itself out while the keyboard is open or closed. Each pass over the input area's size starts another layout pass, so the screen never settles and does needless work. The input area should keep its current behaviour: it shrinks to fit above the keyboard and returns to 275dp when the keyboard closes. It should also settle once the right size is applied.

The layout listener in RemarkActivity has two branches. When the keyboard is up, it takes the visible frame height minus 45dp and 30dp as maxHeight, clamps editLp.height to it, and then calls inputArea.setLayoutParams every time. When the keyboard is down, it builds a fresh MATCH_PARENT by 275dp LayoutParams and sets those every time. Each setLayoutParams requests a new layout pass, which fires this listener again, so it loops forever. Unregistering the listener after the first call is not an option, because the keyboard opens and closes many times and I still need the resizing.

So I only apply params when something actually changes. In the open branch I set them only inside the clamp, when editLp.height is greater than maxHeight. In the closed branch I first check that the current height is not already 275dp. I compare only the height there, because that is the only value this code varies. A useful test would open the screen and simulate a stable keyboard state. It should check that layout stops being requested after at most one adjustment, and that the input area ends at the clamped height or at 275dp.